The speed limit alarm ignores the unit chosen in settings. The limit is entered in that unit, but the check always compares it against the speed in km/h. With mph selected and a limit of 50, driving at 40 mph (about 64.8 km/h) raises the "Speed limit reached" notification and the beep. Knots have the same problem. The alarm should fire only when the speed, in the user's selected unit, reaches their limit. It should still notify once and not again until the speed drops back below the limit.

In AnalogMeterActivity's location handling, speedK is location.speed times 3.6, so it is always km/h. The comment there even says the limit check is in km/h whatever unit the display uses. The limit comes from AppPref, which the user sets in settings next to their chosen unit. For anyone on mph or knots, the limit number is read as km/h, and the alarm fires well below the real limit.

The simplest fix is to convert speedK into the selected unit before the comparison. I read "UNIT_TYPE" from AppPref, defaulting to the kmph string. I multiply by 0.62 for mph and 0.54 for knots, the same factors the display's figures use, so the alarm agrees with what the user sees. Any other value keeps the factor 1, so km/h users and a missing preference behave as before. I could convert the limit to km/h instead, but converting the speed once, with the display's factors, keeps one source of truth for unit handling. The comment needs rewriting so it no longer claims the check is always in km/h. The existing once-per-crossing behaviour stays as it is.

The MeterTest case should pin this down. I set UNIT_TYPE to mph and SPEED_LIMIT to "50". A fix at 18 m/s is 40 mph, under the limit even though it is 64.8 km/h. There should be no notification, and the beep player should not be STARTED. A fix at 25 m/s is about 56 mph and should produce the single "Speed limit reached" notification with the beep started. The rest of the test keeps checking the once-only behaviour: no repeat at 25 m/s after cancelAll, then a drop to 5 m/s re-arms it. The re-trigger fix changes from 20 m/s to 25 m/s, because 20 m/s (about 44.6 mph) no longer exceeds 50 mph. I rename the test to say the limit is in its own unit.